In the system nurse list, rows are recycled, and a row's notification label and nurse card image can keep whatever the previous row showed. A "not viewed" row (type 2) sets up the "通知" label but may stay hidden if the recycled row had hidden it. A "viewed" row (type 1) can show a stale label, or lose the card image, after an unsigned row. Each row should show the right label and card for its own type, whatever was bound before. Viewed rows should show the card and hide the label. Not-viewed rows should always show the label.

The binding in SystemNurseAdapter resets one view up front and then switches on item.getType(). The switch does not set every view in every case. The comment above it says so: only types 3 and 4 touch mv_nurse_card and the visibility of tv_operation_policy. Case 2 configures tv_operation_policy fully, with its drawable, the "通知" text and the purple colour, but never sets its visibility. Case 1 sets the view time and hides tv_call_nurse, but leaves both the policy label and the card alone. A recycled holder therefore carries visibility over from an earlier row. A type 2 row bound after a signed row (type 3 hides the label) shows no notification at all. A type 1 row bound after an unsigned row can lose the card, or show a label it should not have.

I want each case to set these two visibilities explicitly instead of adding more resets before the switch. The resets would have to pick one default, and every case would then need to override it anyway. Stating the value in the case keeps the per-type rules readable next to the rest of that type's setup. Case 1 hides tv_operation_policy and shows mv_nurse_card, so viewed rows match signed rows for the card. Case 2 makes tv_operation_policy visible. Cases 3 and 4 already handle both views. I also need to update the header comment and the card comment in case 3. They should say that the card now appears for viewed and signed rows, and that all four types set the label's visibility. Types outside 1 to 4 still match no case and keep only the initial reset, as before.

A test should bind a type 3 holder, rebind it as type 2, and check that tv_operation_policy is visible. It should also rebind a holder from type 4 to type 1 and check that mv_nurse_card is visible and the label is gone.